The background job that fetches active purchases and subscriptions to acknowledge can race with other code that obtains the API client. A concurrent call may build a new client and close the one in use, breaking the job midway. Client access should be thread-safe.

Inside a GlobalScope coroutine on Dispatchers.IO, the code reads `lastClient ?: getClient()` with no locking. According to its own comment, `getClient()` builds a fresh client every time and closes the previous one. If two threads run that check together, both can see no client and both build one, and the second closes the first. Another caller of `getClient()`, if there is one, could also close the client this job is using. That can make `getActivePurchasesSync` and `getSubscriptionsToAcknowledgeSync` fail.

I make `getClient()` `@Synchronized` and wrap the check-then-create in `synchronized(this@SdkApiClientDispatcherImpl)`. The qualified `this` is required because inside the coroutine `this` is the scope. Both use the same instance monitor, and it is reentrant, so the nested call does not deadlock. I keep the lock around obtaining the client only, so it is not held during the slow sync calls. A client can still be replaced after it is handed out; that needs a look at other callers. A test should run concurrent invocations and assert that only one client is created and that it stays open.